The poem history screen can only be filtered by search text, poet name and sent status. Users need to narrow it by a date range ("from" and "to") and by category instead, so that loading each page of history respects those filters.

Right now loadPoemHistory takes page, search, poet and sentFilter, and passes them straight through to repository.fetchPoemHistory with a page size of 20. The Javadoc describes them as search phrase, poet name and send-status filter. The filters the screen now needs are a date range and a category id. So the ViewModel signature has to carry dateFrom and dateTo as strings and cate as an int. These take the same positions and types as the old string, string, int trio, and the Javadoc needs updating to match. The guard against duplicate requests or loading past the last page stays in place.

Because the types line up, callers compile without complaint even if they still pass search text where a date is expected. I need to check every call site in the fragment or activity, and fetchPoemHistory and its API interface, so the query parameter names match what the server expects. A test should assert that dateFrom, dateTo and cate reach the repository unchanged and in that order.